On the trial-course time selection screen, the class-time list loads before the available dates come back from the server, so it uses the wrong day or none. The date grid also doesn't highlight the first bookable date. Tapping a time that has no matching class ID still saves a booking string ending in "null". If the time request returns nothing, the old list stays on screen. The screen should load times for the first available date and show the empty state when no times exist.

Right now setup computes mTeamClassTime from the current week and immediately calls getClassTime(mFistData). It then builds mDateAdapter with mFirstDataPosition. But mFistData and mFirstDataPosition are only filled in when the reservation data arrives, where mFistData is the first entry of getReservationOK(). So the first getClassTime call probably runs with a stale or null date. The adapter also stays highlighted at the initial position. Moving the getClassTime call into the data callback fixes the ordering. There I also set mTeamClassTime from mFistData with its dashes stripped, and rebuild and re-set mDateAdapter on mGvDate with the new position. A simple notify on the existing adapter would not work, because the selected position is passed in the constructor.

In the course item click handler, mClassID is looked up from mTimeID by the start part of getTimeStr(). When the key is missing, the old code leaves mClassID as it was and still writes mTeamClassTime + "_" + mClassID. That saves "null" or a previous class's ID into TestCourseBean. I'm moving the setTimeStr call inside the found branch. The else branch clears mClassID and stores an empty string, so anything downstream can see that nothing valid is selected. Whatever reads getTimeStr probably needs a check to make sure it treats an empty string as "not chosen".

In the time task's onPostExecute, a null result and an inactive activity currently both return silently. I'm splitting them. An inactive activity still just returns. A null result hides mLvCourse and shows tv_testCourse_nodata. A test should check that the first times request uses the first reservation date. It should also cover that an unmatched time leaves the time string empty, and that a null response shows the no-data view.